The bullet's draw code refers to its sprite by a bare number, 74, in three places. Nobody can tell which image that is. If the image table is reordered, the bullet silently draws the wrong sprite. The image should be referenced by a readable name that stays correct when the table changes.

HeroBullet_08.draw centres the sprite on the origin using DxImg.getImgW(74) and getImgH(74), then rotates it by angle and moves it to x + worldX, y + worldY. It then calls drawImg_matrix with 74. The literal appears three times and says nothing about what it is. The same pattern of numbered images is being replaced with named ImgList entries across the other drawing classes. So I'll import belsavia.list.ImgList and use its named entry for this sprite, IMG_DJE_13, in all three calls.

The main risk is a mismatch. The width, the height and the draw call must all use one constant, or the rotation pivot will be off-centre. I also need to confirm that IMG_DJE_13 really holds the value 74 in ImgList, so nothing changes visually. A quick check is to compare the constant against 74, or to render the bullet and confirm it is unchanged.